The generated activity and fragment classes wrap `this` in redundant casts, such as `(HasViews) this` and `(OnViewChangedListener) this`, whenever they notify or register for view changes. This clutters the code and raises redundant-cast warnings. The calls should pass `this` directly and behave exactly as before.

In `PaidFeesDetailActivity_`, each of the three `setContentView` overrides calls `super.setContentView` and then `injector.notifyViewChanged(((HasViews) this))`. The sibling fragments do the same in `onViewCreated`, and their registration helpers call `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Some of these classes, such as `AssignmentFragment2` and `NotificationFragment`, declare `HasViews` in their headers. Others probably do too. If so, the casts are upcasts the compiler already performs, so they add noise and nothing else.

I'll drop the cast and pass `this` in every `notifyViewChanged` and `registerOnViewChangedListener` call. I won't touch ordering: notification still runs after `super.setContentView` or `super.onViewCreated`, which the comments say is needed for fields to bind. Before removing any cast I need to confirm that the class really implements the interface. Otherwise the cast may be doing a checked downcast and the call won't compile. The `HasViews` and `OnViewChangedListener` imports may become unused and need a look. There's no behaviour to test beyond a clean build and the views still binding after the content view is set.